The helper that lists visible dialogs still returns dialogs that belong to a page that has been stopped or destroyed. Robolectric keeps them marked as showing, even though their windows would be hidden or gone on a real device. Tests then see phantom dialogs over the current page. Only dialogs that are really on screen should count.

Right now visibleDialogs takes ShadowDialog.getShownDialogs() and keeps only the ones where isShowing is true. Under Robolectric, a dialog opened by an activity stays isShowing after that activity is stopped or destroyed. That happens when another page comes on top, or when the activity finishes without dismissing the dialog. So assertions about what is on screen pick up dialogs from pages that cannot be seen.

The fix is to find each dialog's owning Activity. Its context may be wrapped, for example in a ContextThemeWrapper, so I walk the baseContext chain of ContextWrapper until I reach an Activity. I drop the dialog if the page in our tracked pages with that activity is below Lifecycle.State.STARTED. A dialog with no Activity owner, or whose owner we don't track, stays in the list as long as it is showing, which keeps the current behaviour for those. Checking each dialog's context for the Activity type, without unwrapping, would miss themed contexts. The change needs an import of ContextWrapper. A test should show a dialog, start another page so the first one is stopped, and check that the dialog is no longer listed. It should also check that the dialog shows again once the first page is resumed.